The order response for this channel has nowhere to carry who adjusted the price, the buyer (买受人) number and name, or the order code. It also has no spare extension slots. Front ends and downstream consumers need these values returned alongside the existing order data, so the response must carry them.

PebOrderRspBO extends OrderRspBO and adds channel-specific fields such as mro, entAgreementCode, busiMode and approvalObjFlag, all listed in its hand-written toString. It has no field for the price adjuster, which lives in uoc_ord_sale as ADJUST_PRICE_OPER. It also has no fields for buyer number or name, or for the order code. Several ES query request BOs are gaining buynerNo and buynerName at the same time, so results filtered by buyer need a place to return those values.

I will add adjustOperName, buynerNo, buynerName and orderNo, each with a @DocField description, so the generated docs explain them. I will also add ext1 to ext5 as plain strings for future extension, so later needs do not each require a new field. The fields go at the end of the class, and toString stays as it is, so it will not print them. Whether accessors are generated or have to be written still needs a look. The mapping that fills adjustOperName from ADJUST_PRICE_OPER, and the buyer fields, also has to be wired up. A test should check that a populated response serializes these fields under the expected names.